The riding map needs to mark the trip's destination with a small round coloured dot. Map markers only accept bitmaps, and our bitmap helpers can only render existing drawables, so there is no way to produce a plain coloured circle at a consistent on-screen size. Riders should see a clear, density-correct destination mark.

Today BitmapUtils only takes a Drawable, sets its bounds to the requested width and height, draws it onto a fresh Canvas, and then restores the drawable's original bounds. It exists because notifications and similar views accept bitmaps only. Map markers have the same restriction, but the destination mark is just a filled circle. Making a shape drawable or a resource for it would be extra weight, and it would push colour handling onto every caller. A small static helper that takes a colour and a Context is simpler. It sizes the bitmap through DensityUtils.dpToPx at 12 dp so the dot looks the same on every screen, and paints a circle with an anti-aliased Paint to keep the edge smooth.

The radius is half the side and the centre sits at the middle, so the circle touches all four edges. A Bitmap.Config.ARGB_8888 bitmap leaves the corners transparent, which keeps the marker a clean disc. The riding map code still has to call this helper and pick the colour. I also update the class comment to mention shapes and map markers. A test should check that the bitmap's size matches 12 dp converted for the device density, that the centre pixel has the given colour, and that the corners stay transparent.